In PlayerSprite, the boolean field `onPlanet` means the opposite of what its name says. It becomes true when the player jumps off a static planet. It gates the trail sprites, blocks further jumps, and makes a DIE state be ignored. It becomes false again on STAY or APPEAR, which is when the player is actually sitting on a planet. Anyone reading the jump, trail or death logic is misled and can easily "fix" a condition the wrong way. The field and the comments that explain it should use a name that matches the in-flight meaning. Behaviour must stay exactly the same.

Right now `onPlanet` is set to true in `jump()`. That happens only on the first catchable jump, and only when the current planet's kind is a static `PlanetType`. The flag is cleared in `setState` when the state is STAY or APPEAR, along with `jumpCount` and the trail timer reset. While it is true, several things happen. The update loop ticks `trailTimer` and cycles sprites through the 30-slot trail ring. `setState` ignores DIE. `jump()` does nothing beyond resetting the layer's time scale. So the flag really means "the player has been launched from a static planet and has not landed yet". The name reads as the reverse, and the comments repeat that wrong name.

I'm going to rename the field to `launched` and update every comment that refers to it. I'm choosing a rename over inverting the flag's meaning so that it could keep the name `onPlanet`. An inversion would mean negating every condition and swapping each true/false assignment. That is a real chance to introduce bugs and gains nothing. It would also still leave the flag's initial default to reason about. A rename changes no logic: every read and write keeps its polarity. The default of false before any jump stays the same, and it now reads correctly as "not launched". A name like "inFlight" would be less accurate, because the flag is only set for launches from static planets, not for every jump. "launched" matches the place that sets it.

The flag is private, so other classes can't reference it directly. I still need to check the whole file for any remaining mention, including comments and any accessor, so that no stale `onPlanet` text is left behind. The Javadoc on `jump()` and the comment above the trail ring both describe the flag by name, so they need updating to match. There is also the comment in the STAY/APPEAR branch.

No test should see any behaviour change. Tests could still pin down what the name now promises. After a first catchable jump from a static planet, a further `jump()` call should leave `jumpCount` unchanged. `setState(DIE)` should be ignored at that point, and trail sprites should appear. Once STAY or APPEAR arrives, DIE should take effect again and jumping should work again.